When a user blocks or unblocks someone from the album preview, the outcome is only broadcast to other screens as a follow event. It is not recorded as block state that the rest of the app can rely on. The album preview should hand block and unblock results to a single place that owns block state, so every screen stays consistent.

At present, once the block request succeeds, AlbumPreviewFragment shows its toast and then calls FollowEventBus.notifyBlockAdded(vm.getVm()) so the other pages can react. The unblock path does the same with notifyBlockCancelled. That makes the fragment responsible for announcing the change through an event bus that exists for follow events, and nothing else keeps the blocked set. I'll swap both calls for BlockManager.blockUser and BlockManager.unblockUser, passing the same vm.getVm() argument. The FollowEventBus import then goes away and the BlockManager import comes in. I assume BlockManager both records the state and notifies listeners, but that needs checking. The calls stay where they are, after the success toast and not on the failure branch, so the failure handling is unchanged.

The comment after the block call still says other screens were told through FollowEventBus, so it needs rewording. Other screens that subscribe to the old events probably also have to move to BlockManager. A test should check that a successful block or unblock updates BlockManager's state exactly once, and that a failed request leaves it untouched.